When the user-contributions page (opened via "More" on a user's works) loads its list while offline, the failed load surfaces as an unhandled Rx error, which can crash the app. The page should quietly end the load, stop the refresh spinner, and stay usable. The close button should still finish it. The test should also prove that no error went unhandled.

UserContributionActivity starts its list in two places: on creation and in onRefresh. Both call adapter.refresh().doFinally { stopRefreshing() }.subscribe() with no error consumer. Offline, the refresh fails. doFinally still runs, so the spinner stops. But with no onError handler, RxJava routes the failure to its global error handler as an undelivered error, which by default crashes. The fix is to give both subscriptions an error consumer. I pass empty lambdas for both success and error. The failure is already reflected by the spinner stopping, and showing an error UI is out of scope here. I considered a global RxJavaPlugins handler, but that would hide errors across the app. It is better to handle this at the two call sites, and both must change so pull-to-refresh doesn't reintroduce the crash.

The current test only waits until refresh stops, and that passes even when the error goes unhandled. So I'll capture undelivered Rx errors through Pages.undeliveredRxErrors() before opening the page. Then I idle for a fixed time with Pages.idleFor(1500) so the load has settled. After that I assert the spinner is off and the captured list is empty. A plain waitFor could return before the error is raised, so waiting a fixed time is more reliable here. The title check and close-button check stay as they are.